When a category with no sub-categories is opened in the sub-category screen, the user gets an empty grid with a "no data" message. They cannot reach anything from there. Such a leaf category should show its products directly, keeping the same category id and title, so browsing isn't a dead end.

Right now, in Cats the callback for getCatsTezol.php gathers the matching categories into subCategories. It then always builds a two-column CatsAdapter. If the list comes back empty, it sets loadingView to the no_data string and leaves it visible. So a leaf category lands on an empty page. The fix is to check subCategories.isEmpty() before the adapter is built. In that case I start Products with the same catId and pass on the incoming "onvan" extra. Then I call finish() and return, so the empty Cats screen doesn't stay on the back stack. When the list has entries, loadingView is simply hidden. I redirect only after the fetch, because only the server response tells me whether a category is a leaf.

Related paths need the same idea. ShopCategoriesFragment should treat chooseId as the category on the first selection. Cats_digi and ShopsPage's grid are probably reached with a leaf too. Tests should check that the activity finishes and that the next started activity is Products carrying the leaf's catId (for example "1102") and title.